Onboarding pages can only be shown full-screen, with the cover image filling the whole page. Some pages need a default style instead, where the cover sits within the page. Each page should use the style its settings name, so onboarding looks as intended.

Right now OnBoardFullScreenFragment always inflates R.layout.onboard_fullscreen_fragment in onCreateView. It then binds the page's views and content from the ApplicationOnboardPage and sizeRate it is given. A second page style needs the same binding logic but a different layout, with the cover placed inside the page. Copying the whole onCreateView into a second fragment would duplicate all of that binding. Instead I move the layout choice into a package-private getLayoutId() that returns the full-screen layout by default. A subclass, OnBoardDefaultFragment, then overrides only that method to return R.layout.onboard_default_fragment. For this to work, both layouts must probably share the view IDs the binding looks up, such as mainContainer and the cover view.

Beyond this file, OnBoardActivity's pager adapter probably needs to pick the fragment class from the page settings, and the new layout has to exist. A test should check that each pager page is exactly the class its settings name. It should also confirm that the default page's cover gets the expected drawable and max height, and that the activity still shows the update dialog on start.